Picking a departure interval in the filters screen sometimes comes with no tag. Today the presenter contract demands a tag, so this case cannot be reported cleanly. Selecting an untagged interval should simply be skipped in statistics, and should not break anything. The view state flag for soft filtering should also have a clearer name.

Right now `departureIntervalSelected(segment, tag)` takes a non-null `String` and passes it straight to `statInteractor.onDepartureIntervalSelected`. The view probably has intervals with no tag, and the current type gives those no honest way through. I'll make `tag` nullable in the contract. In `FiltersPresenter` I'll bail out with `tag ?: return` before the stat call. I could send an empty string or a placeholder tag instead, but that would put junk values into the statistics, and an interval event without a tag tells us nothing. `SegmentFiltersPresenter` implements the same method as a no-op, so it only needs the new signature. The view-side callers also need a look so they pass through the nullable value.

While I'm in here, I'll rename the view state field `isSearchPerformedWithFilters` to `isSoftFiltered`. That way it matches `filtersInfo.isSoftFiltered`, which it mirrors. The ViewState declaration and the places that read it have to follow.

Tests should check three things. A null tag must leave `statInteractor` untouched. A non-null tag must be forwarded together with its segment. The built view state must carry `isSoftFiltered` straight from `filtersInfo`.